The expandable list adapter has to sit on the renamed base adapter from the shared list library. In that base, the data methods take a nullable list whose items may hold nullable view holders. The exposure manager now comes from the utils package. Right now the adapter still extends the old base, imports the old exposure-manager location, and overrides the old non-null signatures, so it no longer matches. The adapter should line up with the new base without changing what users see: the footer row still appears, moves and disappears as before, and like-event index lookups still work.

Today `ExpandableAdapter` extends `BaseAdapter` and overrides `appendData`, `setupData` and `switchData` with `List<Mapping<Any, BasicViewHolder<Any>>>`. Each override first lets `footerItem` adjust the incoming list. Then it calls the base class. `switchData` also passes the base result through `afterSwitchData`, which drops the trailing footer entry when the status is not `None`. The new base, `Adapter0`, declares these methods with `List<Mapping<Any, out BasicViewHolder<Any>?>>?`. The exposure manager now lives under `com.sytavel.obmeza.utils`, so the old overrides no longer override anything and the import is wrong.

I'm matching the signatures exactly rather than wrapping the base, so the overrides stay real overrides and callers keep going through the same entry points. `FooterItemPlugin` has to follow: its `beforeAppendData`, `beforeSetupData` and `afterSwitchData` parameters need the nullable view-holder projection. Its status-change path also needs a cast when it adds the footer item to `ctx.original`. The plugin works by mutating the list in place. So in the adapter I cast the incoming `List` to `MutableList` before handing it over, and I cast the result of `super.switchData` the same way.

Those casts are the weak spot. A null list passes through the nullable cast, and the plugin already uses `list?.add`. But if a caller hands in a read-only list, the cast itself will probably succeed, and the footer's `add` or `removeAt` can still fail at runtime. I should check that the callers and `Adapter0.switchData` really produce mutable lists. `findIndex` has a related issue: the helper it calls still expects `List<Mapping<Any, BasicViewHolder<Any>>>`, so I cast `original` to that type. This is unchecked. Nullable holders in `original` probably don't affect an index search by event, but the helper deserves a look. Other holders and listeners written against the old base API may also need updating, as the choose-goods view holder's listener and selected-item calls do.

A test should cover the footer behaviour. After `setupData` with a non-`None` status, the last item is the footer. After `appendData`, there is still exactly one footer, at the end. `switchData` returns the list without the footer. A null list doesn't throw. `findIndex` should still locate a product for a `ProductLikeEvent`. Registering and unregistering the exposure manager from its new package should behave as before.